The weekend list task and its sibling request tasks (weekend details, create, update, approve, chamber save, transport list) talk to the HTTP client through opaque types and methods: u_2, b_2, t_2, b(), M(), a(). Nobody can tell what the code does without guessing. The tasks should use the Retrofit client types and their standard method names, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

In loadData, the code gets a u_2 from ApiClientFactory.createApiClient, calls b(WeekendApi.class) to get the service, and builds a b_2 call from listWeekendRequests. It passes that call to extractError, queues it with M and a BaseCallback, and reads the body in onSuccess with t_2.a(). These are clearly Retrofit's Retrofit, Call and Response under unclear names. The pa imports become retrofit2.Retrofit, Call and Response. b becomes create, M becomes enqueue, and a() becomes body(). The search criteria setup, showProgress/hideProgress and handleResponse stay as they are.

A local wrapper would only add another layer, so I'm using the library types directly. This only compiles if ApiClientFactory.createApiClient returns Retrofit, and if BaseCallback.onSuccess and extractError take Response and Call. All of those need to change together, along with every other task using the same pattern: weekend details, create, update, approve, ChamberSaveTask2, TransportListTask and any others. One of the comments still mentions queuing "with M" and should be updated. For testing, I'll mock the Retrofit service so it returns a canned WeekendRequestListResponse, then check that handleResponse receives the body and that progress is hidden.